The board methods that BattleScreen calls have names that don't match what they do. For example, handleDrag animates a piece's move and paintHelp draws the save prompt. Their parameter names are also misleading: handlePointer receives a seat and a dice roll as x and y. The calls should read like what happens on screen, so the paint state machine can be followed and changed without guessing.

In BattleScreen's paint switch, case 3 calls drawFrame with the rolling seat, but the board method really draws the dice turn header and the next button. Case 4 calls drawBoard with the piece cursor, and that method draws the dice prompt and places the marker pawn on that column. Case 77 calls redraw, which repeats that prompt and adds the waiting dice for an invalid pick. Case 99 calls paintHelp. The animation paths call handleDrag and handlePointer. In GameBoard, handlePointer takes (x, y, isIndex), where x is actually a 1-based seat, y is the roll, and isIndex is the startRoll flag. Its own comment has to explain the x-as-seat mapping. The problem is only naming: readers can't tell what each state does.

I'm renaming the board methods along with their call sites: drawTurn, drawPick, drawInvalidPick, paintSavePrompt, animateMove, animateRoll. In GameBoard I'm also renaming fields and parameters (dice, markerPawn, diceSoundPlayed, seat/roll/startRoll), and in Pawn the masks and flags. Nothing is reordered or changed in behavior, so every case keeps the same timer and sound handling. Any other callers of the old names still need checking, and the build has to pass. A quick smoke run through roll, pick, invalid pick and move should paint exactly as before.